Settings that set the iOS radio residual method to a value different from the Android method do not survive a write and read round trip. When the iOS method is written, a legacy radioResidualMethod key with the same value follows it. On read, that legacy key sets both the Android and iOS methods, so the Android method is silently overwritten with the iOS value. I want serialized settings to read back exactly as they were written, whatever combination of the two methods was explicitly set.

Today writeRadioResidualSetting runs after each setting's value is written, but it only acts on radioResidualMethod_ios. For that setting it may write useRelativeRadio, and then it always writes radioResidualMethod with the iOS parsing name. The reader sends radioResidualMethod through readLegacySetting, which, when the version allows, sets both the Android and iOS methods. Because that key comes after the iOS key, it decides the final values. Whatever radioResidualMethodAndroid held is replaced by the iOS value, even when the Android method was explicitly set to something else. The iOS value is already in its own key, so the only real damage is to Android.

I want to fix this without dropping the legacy keys, since older readers probably still depend on radioResidualMethod and useRelativeRadio. I'll write radioResidualMethod only when radioResidualMethodAndroid is explicitly set and its value equals the iOS setting's value. In that case the legacy key cannot clobber anything. I'll also call writeRadioResidualSetting before the setting's own value, so radioResidualMethod_ios is read after the extra keys and its exact value wins. Only reordering would not be enough. Depending on where the Android key falls in the stream, the legacy key could still overwrite it.

Edge cases to consider:
- Android not explicitly set: no legacy key is written, so the Android default stays implicit.
- Android explicitly set to the same value: the legacy key is harmless.
- writeAll with an unset Android method: isExplicitlySet is false, so the key is skipped.

The useRelativeRadio branch is unchanged. I still need to check that useRelativeRadio appearing before radioResidualMethod_ios on read causes no new overwrite. The doc comment also needs updating to say "before" and "up to two keys".

For the test, I'll extend the existing round-trip test so it sets the iOS method to RECURSIVE_RELATIVE while the Android method is left unset. Both the explicit-only and write-all outputs should then read back equal.